Tapping our buttons twice in quick succession can still fire the click handler twice. The first-click throttle on our button components is meant to block this, but it stops working whenever the button recomposes between taps, for example when a tap changes state or the caller passes a fresh lambda. The throttle window should survive recomposition, so a quick second tap is ignored. Each accepted tap should still call the caller's latest handler. This should hold for every button that throttles clicks, across the UI library and the map screens.

Each button here passes `onClick.throttledFirst()` straight to `Button`, `TextButton` or `OutlinedButton`, or stores it in a local val in the composable body. Nothing remembers that wrapper. Every recomposition therefore builds a new throttled lambda with a fresh last-click time, and the first tap after a recomposition always gets through. A tap that flips state and triggers recomposition is exactly the case we want to guard, so the throttle fails when it matters most. `Modifier.throttledClickable` already handles this correctly. It keeps `rememberUpdatedState(onClick)` and remembers a throttled wrapper that calls through that state.

I'll lift that pattern into a composable extension on `() -> Unit` that returns a remembered throttled wrapper. `throttledClickable` will use it too, so the logic lives in one place. Plain `remember { onClick.throttledFirst() }` would freeze the first lambda and later call stale captures. `remember(onClick)` looks tempting, but callers usually pass a new lambda instance on each recomposition, so the key would change and the timer would reset just as it does now. Reading the current function through `rememberUpdatedState` keeps the timer stable and still invokes the newest handler. I'll leave `throttledFirst` as a plain, non-composable function for any callers outside composition. Every composable call site in the UI button files and the map multi-pin buttons needs switching to the new helper and its import.

A Compose UI test should click, force a recomposition with a different lambda, then click again inside the throttle window and assert only one invocation happened. After the window passes, another click should reach the latest lambda.